The share grid adapter still extends the older RecyclerViewWrapper.Adapter and overrides its onBindViewHolder and onCreateViewHolder hooks. It should move to the Adapter2 base class and its hook names, so the share targets keep binding and creating their item holders.

ShareAdapter extends RecyclerViewWrapper.Adapter. It overrides onBindViewHolder, which casts the holder to ShareAdapter.ItemHolder and hands it to bindHolder, and onCreateViewHolder, which delegates to createHolder. The wrapper's newer base class, Adapter2, probably exposes these hooks as bindViewHolder and createViewHolder. Changing only the superclass would leave the @Override annotations on the old names and stop the build. So I switch the superclass and rename both overrides together. The delegation to createHolder and bindHolder stays the same, and so does the cast, which holds because every holder comes from createHolder. The class also keeps implementing View.OnClickListener as the shared click listener for the tagged item views.

I still need to check that Adapter2's methods take the same parameters and return the same types, and that nothing else calls onBindViewHolder on this adapter directly. A test should show that the grid still creates ItemHolders and binds every position, and that clicks still reach the shared listener.